The harness should now play a new game's tutorial to the end before handing over the city, and the tests should keep working when that happens. Today the save test assumes a tutorial quest array is always present. After the full tutorial, `QuestManager.currentQuest` is null, so the test's save and restore of step numbers breaks. The test should keep checking the tutorial save rules without depending on leftover tutorial state.

The save test reads `QuestManager.currentQuest[2]` into a local step value. It writes steps 11 and 12 into that same array and restores the old value afterwards. That only works while a tutorial quest is running. If the harness plays the tutorial out, as it now does, `currentQuest` ends up null, and the first read throws before the test even reaches its assertions. The harness could leave the tutorial unfinished, but the new tutorial test wants it played from step 0 to 66 and the city reached in state 18. So the save test has to stop depending on a live quest.

I will keep a reference to the whole `currentQuest` array, possibly null, rather than one element of it. Inside the test I put in a fresh seven-element quest whose step field is 11, then change that field to 12. Both the normal path and the finally block restore the original reference, null or not. The test should still pin three things. Nothing is saved at step 11. A save exists at step 12. The slot byte is 1 and the level byte is 3. Afterwards the quest state must be exactly what the harness left behind.